The test classes carry tracker bookkeeping in their names and KDoc, such as "Issue 11 job 1" and method prefixes like job1_. These numbers mean nothing to someone reading the code and go stale as issues move on. The comments and test names should describe only behaviour.

Today FirstLaunchTest opens with a KDoc that says "Issue 11 job 1, from the start as a person does it." Its one test is called job1_firstLaunchShowsConsentLandingThenThePushTipTheSecondTheBookmarkTipTheThirdNone. The "Issue 11 job 1" label and the job1_ prefix point at planning work, not at what the test checks. The rest of the name already says what the test covers. So I keep the behavioural wording, "From the start as a person does it.", and drop the prefix from the method name. The body and annotations stay as they are.

The same pattern runs through the other test classes, so I apply the same rule to each: SignInTest, PromptsTest, AnalyticsTest, LoginLandingTest, the home and sport tests, and the rest. I drop the issue and job reference from each class comment and the jobN_ prefix from each method name. A note like "a JVM of its own" explains the test setup, so I keep it.

Renaming a method changes its reported test name. Anything that selects tests by a job-prefixed name, such as a filter or a CI list, probably needs a look. The renames change no behaviour, so no new test is needed. The suite should simply pass as before under the new names.